The home list's diff callback overrides DiffUtil.ItemCallback methods under the meaningless names `a` and `b`. That makes it hard to tell which one checks item identity and which checks contents. The overrides should carry the real callback names, matching the other diff callbacks, so the code is readable and maintainable.

HomeItemDiffCallback extends the raw DiffUtil.ItemCallback and overrides two methods called `a` and `b`. Each casts its two Object arguments to HomeItem and null-checks them as "oldItem" and "newItem". Nothing in the names says which is the contents check and which is the identity check. The sibling callbacks are being renamed the same way: ItemDiffCallback and CollectionDiffCallback compare whole objects in `a` and ids in `b`. That pattern maps `a` to areContentsTheSame and `b` to areItemsTheSame, and I apply the same mapping here.

I rename only. The method bodies and the casts stay as they are. Because these are @Override methods, the base ItemCallback has to declare areContentsTheSame and areItemsTheSame under those names, or the class stops compiling. That probably means it is renamed alongside this, which still needs a check. Any other callers or subclasses that use `a` or `b` also need updating. A test should confirm the adapter still dispatches identity and contents checks to the right methods.